In the library document screen, removing the photo from one card also changes the card that still has a photo. The remaining photo gets the accent tint and loses its real colors. Clearing a preview should restore the emptied card's border and accent tint and leave the other card's photo untouched.

At the end of clearPreview, the code restores the empty-state views for the front or back card and then calls setDesign. As the existing comment says, setDesign retints all three cards. If the user clears the front photo while a back photo is still shown, the back photo gets the accent tint as well. What I want is to repaint only the card being emptied. I'll call updateCardDesign with front_img, front_plus and front_pencil, or the back equivalents, depending on isFrontPreview, and pass ColorUtils.getHex of ThemeInstance.theme.accentColor.

I don't want to make setDesign skip cards that hold a photo. That would mean tracking which cards are filled, and the other call sites probably depend on setDesign tinting everything. I'm leaving the third card alone here, and I should check that it is never affected by clearPreview. The KDoc above clearPreview needs rewording to match. A test should fill both cards, clear one, and check that the other still has no tint while the emptied card shows the accent tint and the plus view again.